On a course detail page, a signed-in user who has booked a course can tap the trial-listen entry while a try-able CC lesson is live right now. That tap should open that lesson's live room. Today it does not, so the user has no way to join the live trial lesson from the page. I want this path to open the CC video room for the live section and pass along that section's id. I also want a page-level test that guards the behaviour.

The test class already covers flows where the course detail page hands off to other screens, such as ordering, where it reads the next started activity and checks its class and extras. No test covers the trial-listen entry for a booked user whose try-able lesson is live right now. The CC room launch from that entry probably needs work in the page or fragment code. It likely either opens nothing or routes somewhere else when the section is live and its plateType is CourseArea.CC. I still need to trace the click handler and confirm which branch it takes.

The fix belongs in the place where the fragment decides what the listen entry does. When the booked user's try-able section is live and on the CC platform, it should start CCCommonVideoActivity and pass the section id under CCCommonVideoActivity.SECTION_ID. I'd rather reuse that existing extra key than invent a new one, so the room reads the id the way it already expects. The page can show the trial entry in two places: ivShoppingFreeListener in the shopping bar, or rlTryListen in the top title view. Which one appears depends on layout state. The test shouldn't assume one, so it waits for whichever is shown and taps that.

The test signs in and creates a course, then adds a section that started a minute ago and runs an hour. It marks the section canTry with the CC plate type, reserves the course for the user, and opens the page with the "立即抢购" label. After the tap, it waits for a started activity. It asserts that the started activity is CCCommonVideoActivity and that it carries the section's id. This pins down the room choice and also that the correct section reaches it, not just any section of the course.